When the app runs with the hospital.server property set, the API, base and WeChat addresses follow it, but the hospital website does not. News detail pages and news images still load from the fixed public site. Everything the app fetches should come from that one server.

Today HomeApplications reads the hospital.server system property once. It points apiServerUrl, apiBaseUrl and wechatServiceUrl at that server, and each keeps its default when the property is unset. hospitalWebsiteUrl is a plain literal, so it ignores the property. The news code makes it worse: the news adapter and the news-URL logic in AppUtils each hardcode the website host in their own string. Those strings never read hospitalWebsiteUrl, so news pages and thumbnails always reach the public site.

I'm giving hospitalWebsiteUrl the same ternary on server the other fields use, with no trailing slash, because callers append paths that begin with "/". I'll update the comment above the fields to mention the website. The hardcoded hosts in the news adapter and in AppUtils need to build from HomeApplications.hospitalWebsiteUrl. One edge case is probably filePath: if it lacks a leading slash, the image URL joins badly, and that is worth a look. A test should run once with the property set and once unset, and assert the news detail URL and image URL each time.